The system menu test does not cover what happens after a save. Saving shows a message, and the key press that dismisses it must not also answer the later "back to the title?" question. That question has to open, be cancellable and leave the game running. Reopening the main menu should also land back on the system entry. The test should prove all of this in the order a player would actually hit it.

Right now theSystemMenuTogglesSoundShowsHelpAndAsksBeforeTheTitle opens the system menu, toggles sound and visits help. Only then does it ask for the title, once cancelled with 8192 and then confirmed. Nothing runs a save first. So a leftover confirmation from the save message (from ok() or the message's own answer) could slip into the title dialog's state and go unnoticed. I also never check that the main menu keeps its cursor: every open picks the entry explicitly.

I'll restructure the test. It saves first, via down and select twice, and asserts the message "保存成功！" before dismissing it with ok(). Then openFromMainMenu(0) must arrive at currentMenu 5, which pins the remembered cursor. Next I move to the title entry and assert state 4 and menu 5 before pressing select. I assert dialogOpen, cancel with 8192, run a frame and check state is still 4. The cancel goes before help, right after the save and the sound toggles, because that is where stale input would show up. Help moves after it, now one step down from the title entry. The final confirm keeps answerYes() and its checks on state 2 and menuActive. If the assertions fail, the fix belongs in how the message and the dialog consume the select key, not in the test. The method now declares throws Exception, probably because the save path can throw. Other test files are being reworked alongside, but this test only depends on the menu's entry order, which I should confirm still matches the key counts.